The bitmap holder used by the photo-choosing screen gives its public methods single-letter names: a (twice overloaded, plus a no-arg one), b, c, d and e. Callers in the activity and in the rotate and load tasks read as holder.a(...).a(...), holder.b(), holder.e(), which says nothing about storing, cropping, rotating in a given direction, or freeing the pixels. This makes the rotate and crop flow hard to follow and easy to get wrong, for example by mixing up clockwise and counter-clockwise. The wanted outcome is method names that state what each call does, with behaviour unchanged.

JniBitmapHolder keeps an int array of pixels with a width and height. Today a(Bitmap) copies the bitmap's pixels in and returns the holder. a(int,int,int,int) crops to a rectangle. a() rotates 90 degrees clockwise, b() rotates counter-clockwise and c() rotates 180. d() builds a new ARGB_8888 bitmap, or returns null when nothing is held. e() does what d() does and then sets the pixels to null. The names carry no meaning, and overloading a three ways makes call sites ambiguous to a reader. RotateImageTask maps -90 to b(), 180 to c() and 90 to a(), and nothing in those names shows that this mapping is right.

I am renaming the methods and leaving every body alone: storeBitmap, cropBitmap, rotateBitmapCw90, rotateBitmapCcw90, rotateBitmap180, getBitmap and getBitmapAndFree. Putting the direction into the rotate names lets the RotateImageTask mapping be checked at a glance. storeBitmap still returns the holder, so the chained store-then-crop call in ChoosePhotoActivity stays a single expression. getBitmapAndFree makes it clear that the holder drops its pixels after this call, which is why dispatchCroppedBitmap is the right place for it. The class doc and the doc on getBitmapAndFree name d() and e(), so they need the new names too.

Every caller has to be updated together, or the build breaks. That covers ChoosePhotoActivity (the crop chain, dispatchCroppedBitmap, rotateBitmap and its comment), RotateImageTask, RotateImageUpdateTask and ChoosePhotoLoadTask. I still need to search the project for any other caller, including anything that might look these methods up by name through reflection. Behaviour does not change, so a test should pin down that each rotate name turns the pixels the way it says, that getBitmap returns null when nothing is held, and that getBitmapAndFree makes the next getBitmap return null.